The bookmark repository contract has been reshaped: per-article state now comes only as a stream, and deletion is keyed by article id instead of by a whole bookmark. The bookmark controller still calls the old methods and no longer compiles. It should work against the new contract while keeping its behaviour the same: a one-off bookmarked check, a live bookmarked stream, insert, and remove.

Today `HermesBookmarkController` forwards straight to `BookmarkRepository`. It uses `bookmarkState` for the suspend check, `bookmarkStateFlow` for the stream, `bookmarkInsert` for adding, and `bookmarkDelete(HermesBookmark)` for removal. None of those signatures exist any more. The repository now gives a single per-article `Flow<Boolean>`, an `insert`, and deletes that take an `articleId`. I keep the class as a thin pass-through. `isBookmarkedFlow` returns the repository flow unchanged, and `isBookmarked` takes `.first()` of that same flow. I prefer that to adding a separate one-shot query back into the interface, because both calls then read from one source and cannot disagree. It assumes the flow emits the current value as soon as it is collected. For a Room-backed query that is probably true, but it is worth checking.

For removal I pass `hermesBookmark.articleId` to `bookmarkDelete`. The DAO's delete matches on the primary key `article_id` alone, so nothing is lost by sending only the id. I still need to confirm two things: that `HermesBookmark` is accepted where `insert` expects `Bookmark`, and that `bookmarksFlow` lines up with `bookmarks()`. Every other implementation and test fake of the repository has to follow the new interface too. Tests should pin down four things: `isBookmarked` returns the flow's first value, the stream passes through untouched, remove forwards the article id, and insert forwards the bookmark.